Today the app's HTTP client, used both for normal API calls and for video, connects to any HTTPS server it is pointed at. It takes whatever certificate the server presents, whoever signed it, and whatever host name it names. When a user sets a custom server address, login credentials go to that endpoint without any check of who is answering. The client should accept only servers whose certificate chains to an authority the device trusts and whose certificate matches the host. If a server fails that check, the login should not reach it, and the user should see the usual connection-lost warning.

Both the `singleton` client and the `videoClient` are built by `createUnsafeClient`. That method makes an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It puts that manager into an `SSLContext`, then hands OkHttp a second anonymous manager that does the same nothing. Finally it sets a hostname verifier that always returns true. So no part of the TLS setup ever rejects a certificate chain or a host mismatch. That is why a server with a self-signed certificate still gets the POST to auth/login.

The fix is to use the platform's default trust manager. I get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` so it loads the system trust store. I then take its first trust manager as the `X509TrustManager`. That one instance goes into `sslContext.init` and is also passed as the second argument to `builder.sslSocketFactory`. OkHttp wants the same manager that backs the socket factory, because it uses it to clean certificate chains. Today the two arguments are separate objects, which only worked because both did nothing. For host names I set `OkHostnameVerifier.INSTANCE`, the verifier OkHttp uses by default. Naming it outright makes the intent plain where the always-true lambda used to be.

The code suggests a simpler route: drop the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp's defaults take over. I would rather keep the explicit `SSLContext` setup. It probably leaves room to add trust material later, and it keeps the rest of the method, including the logging interceptor setup in between, unchanged. The `SSLContext.getInstance("SSL")` call stays as it is. I rename the method to `createClient` and update both call sites, since the old name no longer fits.

A few details need care. `TrustManagerFactory.init` throws `KeyStoreException`, so the multi-catch grows to `NoSuchAlgorithmException | KeyStoreException | KeyManagementException`. On any of those the method still just prints the stack trace and builds the client without the custom factory. That client then falls back to OkHttp's own defaults, which verify as well. The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory's first entry is an X509 manager. That holds for the usual JVM and Android providers, though a strict check could test the type first. The `CertificateException` import goes away, and imports for `KeyStore`, `KeyStoreException`, `TrustManagerFactory` and `OkHostnameVerifier` come in. One visible result is that anyone with a custom server address backed by a self-signed certificate will no longer connect. That server would need a certificate the device trusts.

The test should pin down the user-facing result, not the wiring. In `LoginActivityTest` I plan to start a `com.sun.net.httpserver.HttpsServer` on the loopback address at port 0. It serves a self-signed certificate for 127.0.0.1 from a PKCS12 file under src/test/data. It counts requests under /whapp/. The test writes that address into `pref_custom_server_address_changed`, calls `W2MOBase.refreshServices()` and logs in. It then waits until either a request arrives or the warning view becomes visible.

The test asserts that the server received zero requests. It also asserts that the warning text equals `R.string.internet_connection_was_lost`, and it stops the server in a finally block. Against the old client, the counter would go above zero, so the test separates the two behaviours cleanly. The existing login test against the normal mock server still has to pass. That shows trusted connections keep working as before.